The Typed contract now exposes the mapped class through a method instead of a Kotlin property. Enums such as OrderServiceType that override it as a property no longer conform. Every Typed enum needs to implement the method so the project builds and "type"-based polymorphic decoding keeps selecting the right subclass.

Today OrderServiceType declares its constructor parameter as `override val type`, satisfying Typed with a property. Typed probably now declares a plain getter method, possibly as a Java interface, which a Kotlin property cannot override. So I make the parameter `private val type` and add an explicit override that returns it. I keep the parameter name `type` rather than renaming it, because some enums, like RouteType, pass it as a named argument (`type = ...`). A private Kotlin property gets no generated getter, so it does not clash with the new method on the JVM.

One detail matters: when a member follows enum constants, the constant list must end with a semicolon. A trailing comma or no terminator after EXTERNAL will not compile. The same change has to be applied to every Typed enum in the project. Tests should check that each constant, including UNKNOWN, returns its subclass, and that decoding by IncludeAnnotation values like "taxi" and "external" still produces the matching OrderService subclass.